The parent's course-review test (CRS-9) today opens the review form directly with a course order. It never checks how a parent actually reaches the form, and it never checks that a course can only be reviewed once. The test should follow the real path instead. A parent opens a finished course's lesson detail, sees the review action, reviews, and on reopening that course finds the existing review to look at rather than a second review action. That guards the one-review-per-finished-course rule.

Right now crs9ParentRatesACourseAndItsTeacher builds an Intent with the co2 course order and launches CourseEstimateEditActivity straight away. It then checks the empty-choice toast, picks an option, submits, and asserts the stored estimate's eScore and eDepict. Nothing in it looks at CourseLessonsDetailActivity, where the review action actually lives. Nothing checks that the action is gated on the order being finished, and nothing checks that it disappears once a review exists. So a regression that shows the action on unfinished courses, or keeps offering it after a review, would pass.

I'll mark co2 as finished by setting oStatus to 3 in the server store before logging in. Then I launch the lessons detail with type 0 and the order bean, wait for btn_action to show, click it, and pick up the review screen with next(). That is better than launching the editor directly, because the entry point is the part under test.

The existing submit and score assertions stay the same. Afterwards I reopen the same order's detail. I wait on tv_look_appraise being shown, since that confirms the finished, reviewed state has rendered. Only then do I assert btn_action is not shown, so the negative check can't pass on a screen that hasn't loaded yet.

Both launches need the same extras, so a small lessonsOf(coId) helper keeps that in one place. I'm renaming the test to say what it now pins down: the course is finished and it is reviewed once. I also need to import assertFalse.